GlideUtil's loader methods have names that say little about what they do. One name like loadPic covers both GlideRequests and Activity overloads, and others are unclear or single letters. So call sites such as the three goods thumbnails on the "Me" page don't show which loading behaviour they get. The methods should get clear, descriptive names, and every caller should move over, with image loading behaving exactly as before.

Right now MeFragment fills up to three goods thumbnails. Each slot is made visible only when itemList has an entry at that index and the entry is non-null. Each then calls GlideUtil.getInstance().loadPic with getGlideRequests(), the thumbnail path sized through PicPathUtil.getSizedPicPath with PicPathUtil.q, and the target ImageView. The problem is only naming. loadPic is overloaded for GlideRequests and for Activity, so the name doesn't say which path or defaults apply. Other callers use loadImage, loadIconImage, loadRoundImage and a bare a, which are just as vague. I'd rather give each variant a distinct descriptive name than add comments at call sites, because comments drift and don't help autocomplete.

For this file the GlideRequests form of loadPic becomes loadImageFromRequests. The visibility guards, URL sizing and targets stay as they are. loadImage is probably folded into the same new name elsewhere, so I still need to confirm the two did the same thing, with the same placeholder, error image and transforms, before merging them. Every caller across the project, including the Activity overloads, has to move in the same step or the build breaks. The build succeeding is the main check. After that, a quick look should confirm the thumbnails still load with the same placeholder and scaling.